The JiBX access classes for the S3 2006-03-01 binding cast the result of each per-type unmarshal method back to its own class, even though it is already that type. This adds noise and likely triggers redundant-cast warnings. Clean these up so the unmarshal calls read plainly across the access classes.

In the ListEntry access class, the unmarshal path checks the Contents start tag with parsePastStartTag. It then calls inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_2_0(ctx), casts the result to ListEntry and assigns it back to inst. Last, it passes the Contents end tag. The cast probably does nothing, because the unmarshal method on ListEntry most likely already returns ListEntry. I should check its declared return type before I drop the cast, because the code will not compile without the cast if the method returns Object or a supertype. The same pattern shows up in the ListAllMyBucketsList, LoggingEnabled and MetaDataEntry access classes, and probably in others, so I plan to fix them all together.

I'm only removing the cast. I'm not reworking the methods, so the tag handling and the return value stay exactly as they are. The cast to ListEntry on obj at the top stays too, because obj really is untyped. No new test is needed. A clean compile, plus the existing unmarshalling tests for a Contents entry still returning a filled ListEntry, cover the change.